The fallback theme index used when no "THEME_INDEX" preference has been saved is hardcoded as 1 in many places: activities, the alarm service and the notification handlers. The default should be defined once and shared, so these callers stay consistent and a future change to it is a single edit.

In AlarmService the service reads "THEME_INDEX" from the default shared preferences with a literal fallback of 1. It then passes the result to ChangeAppTheme.ChangeTheme so theme attributes resolve in the service context. The same literal is repeated in SplashScreen, NotificationBookmarks, AlwarTempleListActivity and the two push-notification handlers. Those handlers also subtract 1 to index into the notify_color array. If one copy drifts, a fresh install could show one theme on the splash screen and another in notifications. I'll expose a shared default in CommonUtilities and reference it everywhere instead of the literal.

The value must stay 1. The notification handlers treat the index as 1-based, and a stored 0 or an out-of-range value would throw there. Changing the number itself is out of scope. The only edit in this service is the new import plus the replaced fallback. A test should confirm that with no preference set, the service and the notification color resolve to theme 1 exactly as before.